Coroutine and lambda bodies across the project still return a project-local UnitValue.INSTANCE as the "no result" value instead of the Kotlin standard library's Unit. Callers and continuations that expect real kotlin.Unit get a different object, so identity checks and interop with Kotlin code misbehave. Every such body, ContinuationAction included, should return the standard Unit.

ContinuationAction's invoke creates a fresh instance bound to the completion and runs invokeSuspend on it with a local holding UnitValue.INSTANCE. invokeSuspend keeps the same kind of local, calls owner once and returns that value, after rethrowing a failed result through ErrorReporter.throwOnFailure. Kotlin callers compare completion results against kotlin.Unit. A separate singleton never matches that, and it leaks into anything that prints or checks the return. The clean fix is to use kotlin.Unit.INSTANCE directly. That means importing kotlin.Unit and retyping both locals. I won't add a conversion at the boundaries, since that would keep two notions of "unit" alive.

The same swap goes through the other Java lambdas, such as ListPagerNode, TextFieldLambda, SpeedDialSaveLambda, DeferredCall2 and StateCollector. In the Kotlin continuations like ResumeFloatEmitter, CallContactLookup and SuspendJobRunner, UnitValue.INSTANCE becomes plain Unit. The switch on id, the copy of id in create and the COROUTINE_SUSPENDED handling stay as they are. Once nothing references UnitValue, it can probably go, but I need to search for leftover uses first. A test should check that invoke returns exactly Unit.INSTANCE for both id values, and that owner runs once.